When a reporter opens a live and adds a report to it, they cannot say which of their tasks the report belongs to. The report goes in with no link to a task, so whoever assigned the work cannot see which assignment a given post fulfils. In the add-report screen, the reporter should be able to open a list of the tasks assigned to them for that live and pick one. After they confirm, the screen should show the chosen task's title. The report they then submit should carry both the task and the live it was posted into.

Today the path from a live's detail screen to the add-report screen carries the live but no task. I have not yet confirmed whether the task list screen can be reached from there at all, or whether it can act as a picker. What I need is this: in the add-report screen, once the live option (ivLive) is chosen, a visible "associated task" label (tv_task_associated) appears. Tapping it opens TaskListActivity. Picking a row and confirming with the "sure" button finishes that list and writes the task title back into the label. On start, the report sent to the server includes both taskId and liveId.

I would rather reuse TaskListActivity as a picker than build a dialog inside AddLiveActivity. The list screen already knows how to load and show tasks, and returning a result keeps the add-report screen small. The picker must be scoped, though. It should show only tasks for this live that are assigned to the signed-in reporter, not everything on the live. So the live id has to travel from the detail screen through AddLiveActivity into the list request, and the filter has to be by assignee. The selection then has to come back to AddLiveActivity, and the submit request has to include the task id. Other edge cases still need a look: what the label does before any task is picked, whether submitting with no task still works, and what the list shows when the reporter has no tasks on that live.

The test should seed one live with two tasks, one assigned to the reporter and one to the creator. It logs in as the reporter, walks from the live row to the add-report screen, and checks that only the reporter's own task is listed. It then picks that task, confirms, and checks that the list finishes and the label shows the title. Finally it starts the report and checks that the stored report's taskId and liveId match the seeded ones.